ThingHomeSdk offers no way to reach the feedback module. Apps need to submit feedback, list the user's feedback threads and their types, and read the messages of one thread. Today they cannot do any of that through the SDK's entry point. They should get the feedback module from ThingHomeSdk the same way they get the other modules.

ThingHomeSdk is the static facade apps call. Most accessors, getRequestInstance for example, look up a plugin registered in PluginManager. Feedback has no accessor at all, so the IThingFeekback interface and its ThingFeekback implementation can't be reached from the facade. The implementation is a singleton that passes every call to FeedbackBusiness. I'll add getThingFeekback returning ThingFeekback.getInstance() directly instead of plugin(IThingFeekback.class). Feedback probably isn't registered as a plugin, and going through the lookup would mean adding a registration whose absence would surface only at runtime. The downside is a direct dependency from the facade on com.calverex.sdk.feedback, so the two imports come along. The odd "Feekback" spelling is the name the interface uses, so I'll keep it for consistency.

A test should check that getThingFeekback returns the same instance on every call. It should also check that its getFeedbackManager and getFeedbackMsg(hdId, hdType) are non-null and pass through to FeedbackBusiness. I still need to look at how the module is packaged, so that the feedback classes actually ship with the SDK.